The logging helper under com.aldevan.cantaloupe.utils is named LogUtils2, and its default-tag error method is called e3. Both names are confusing. There is no other LogUtils in that package for the "2" to set it apart from, and "e3" tells a reader nothing. Every caller, including the APK downloader, the recyclable base class, the exposure and image-cache code and the engines, has to use these odd names.

The helper should be called LogUtils, and the default-tag error method should be a plain overload of e. Behaviour must not change: output still appears only when AppConfig.ENABLE_LOG is on, and the default tag is still "Cantaloupe".

Today ApkDownloader imports com.aldevan.cantaloupe.utils.LogUtils2 and logs every step through LogUtils2.d with LOG_TAG. The steps it logs are entering downloadInner, the final apkName, the choice of download destination on Q and later versus older releases, the download id, receiver registration, the install URI and SDK level in installAPK, the completion receiver firing, and the package-added receiver. The helper itself is a final class with a private constructor. Its static methods log only when AppConfig.ENABLE_LOG is set, and it keeps a DEFAULT_TAG of "Cantaloupe". Besides the tagged methods it has a one-argument e3(String msg) that forwards to e(DEFAULT_TAG, msg).

The problem is naming only. The "2" suffix and the "e3" method name are unclear, and they make every call site harder to read. The fix is a straight rename: LogUtils2 becomes LogUtils, its constructor becomes LogUtils(), and e3 becomes e(String). That last one works as an overload because the two-argument e(String, String) already exists. The two have different arity, so Java resolves them without ambiguity.

I could leave LogUtils2 in place as a deprecated subclass or delegating shim, but I'd rather not. The class is final with a private constructor, and it appears to be internal utility code. A shim would only keep the confusing name alive. A clean rename plus updating every reference is simpler. Another option is to keep e3 under that name while renaming the class. That would leave half the oddity behind, and the only caller I know of, ImageCache, passes a bare ex.getMessage(), which reads naturally as LogUtils.e(msg).

In this file the work is mechanical. I swap the import and each LogUtils2.d call for LogUtils.d, and keep every tag and message string exactly as it is, including the Chinese comments and the full-width comma in the installAPK message. The same rename has to be applied to:
- BaseRecyclable's recycle log, which uses i.
- ExposureTracker.
- ImageCache, where e3 becomes e.
- AppLauncher, WebViewActivityJuHeApi, RtaClient, ReportUtils, AdTaskScheduler and FeedListEngine.
- The Kotlin ExposureHelper. Its import and its calls to the two-argument e need updating too, and Kotlin resolves the overloads the same way.

Other files probably reference the old name as well. I'll search the whole project for LogUtils2 and e3, including Kotlin sources and any ProGuard or keep rules that name the class, so nothing still points at a class that no longer exists.

For edge cases, messages built from e.getMessage() can be null. The doc comment on the default-tag method already says so, and whatever handling e(tag, msg) applies to null stays as it is, because only names change. The gating on AppConfig.ENABLE_LOG is untouched. In ExposureHelper the comment about startTime being 0 before markStart describes existing behaviour, and this rename doesn't touch it.

Testing is mostly compilation: the project must build with no remaining references to LogUtils2 or e3. Beyond that, a small unit test on LogUtils is worth having. It should pin that e(String) logs under the "Cantaloupe" tag, that d and e with an explicit tag pass that tag through, and that nothing is emitted when ENABLE_LOG is off. That confirms the renamed overload still forwards the way e3 did. A quick manual run of an APK download with logging on should show the same downloadInner and installAPK lines as before.